In MultiTaskCoroutine, the metric-sending catch block logs through `xr.a(...)` with a bare priority of 3. Neither the name nor the number says what the call does or at what level it logs, so readers have to dig. The logger and the call should say what they mean, with no change in behaviour.

When a metric request throws, the catch block in MultiTaskCoroutine logs the exception and does not rethrow it. It calls `xr.a(null, e, 3, "METRIC_EXCEPTION", 1)`. The logger object joins the message and the stack trace and hands them to `Log.println` at the given priority. The name `xr.a` is unclear, and the 3 only means debug to someone who knows `Log.DEBUG`'s value. I'm renaming the object to `SdkLog` and its method to `log`, and passing `Log.DEBUG` instead of the literal. That value is 3, so the priority stays the same, and the tag, null message and mask of 1 stay as they are.

I'm keeping the five-argument signature, including the default-argument mask, so the call stays a plain rename. Cleaning up the signature would touch every caller. Any other call sites of `xr.a` in the project need the same update, which I still have to look for. No new test is needed: the logcat output is unchanged.